The stake action dialogs no longer compile against the shared dialog base class. That class now expects subclasses to supply their layout under a different override name. The dialogs also still call the deprecated Kotlin `toUpperCase`. The stake confirm and edit dialogs should build cleanly again and behave exactly as before.

StakeActionDialog overrides `getDialogLayoutID()` to return `R.layout.dialog_stake_action`. StakeEditActionsDialog does the same for `R.layout.dialog_stake_detail_actions`. The base dialog fragment has probably renamed that hook to `getLayoutId()`, which leaves these overrides pointing at nothing. I will rename both overrides and keep the same layout resources. Adding a bridge method in the base class would also work, but it would leave two names for one concept.

While I'm in this file, I'll fix the `ACTION_METHOD` extra. It capitalises the first character with `substring(0, 1).toUpperCase()`, which is deprecated. I'll switch to `uppercase()`. Only `uppercase()` uses a locale-independent mapping (`toUpperCase()` uses the default locale), but a value like "addDeposit" still becomes "AddDeposit". A test should check that this extra comes out identical and that each dialog inflates its expected layout. Any other subclasses of the base dialog need a look for the old override name.